Music stops as soon as the screen or activity that was bound to the player service goes away. The service runs as a started service and should keep playing with no client attached. When the service is actually stopped, it should leave nothing registered or holding audio focus, and nothing scheduled. Playback should also not depend on whether the UI is open.

Right now `onUnbind` in MPlayerService calls `mGlobalMediaController.releaseAllPlayerResources()`, so the player is torn down the moment the last client unbinds, even though the service was started and is meant to outlive its clients. I'll drop that call and leave `onUnbind` returning `super.onUnbind(intent)`. Teardown then belongs in `onDestroy`. `onDestroy` already unregisters the local receiver, the phone-state listener and the music intent receiver. It does not clear the media listeners, give up audio focus, or unregister the media-button receiver. I'll add `mediaListenerClear()` to it, plus `abandonAudioFocus(focusChangeListener)` and `unregisterMediaButtonEventReceiver` for `MediaButtonServiceReceiver`, all inside the existing try block.

Clearing the media listeners should also stop the position updates. That last point needs a check, because a leftover scheduled task would keep the looper busy. In the same file I'll also fix the artist/album checks, which compare strings with `!=`. They should use `"".equals(...)`.

Elsewhere, the equalizer screens create a throwaway controller only to read default band levels. Those need to release it themselves now. The test should bind, start playback, unbind, and assert the player is still playing. After destroy it should assert that audio focus was abandoned, no task is left scheduled, and no receivers remain.